Starting an IxLoad test can hang forever. Waiting for the test to start only succeeds if the GratARP line and the " : Activated" line arrive in the same read. If they arrive separately, or never arrive, it loops with no end. The plain "wait for output" helper also returns almost at once instead of waiting until the connection goes quiet. Closing the wrapper skips the disconnect when sending "exit" fails. A test that never starts should end as an error, not hang. Close should always disconnect.

The no-argument waitForResposnse passes "" as the string to wait for. The loop condition is !buffer.contains(respone), and every string contains "", so the loop ends after a single RESPONSE_WAIT_INTERVAL. The quiet-period timeout never applies. There is a second problem inside the loop. lastLine is only assigned when connection.isScrallEnd() is false, so a stale non-empty value from an earlier pass can keep resetting timeout to RESPONSE_TIMEOUT. I'll clear lastLine on every pass. I'll let a null respone mean "wait for the timeout alone", so the condition becomes respone == null || !buffer.contains(respone). Callers that pass a real string are unaffected.

waitForTestStart replaces output with each new chunk, so two markers that come in different chunks are never seen together. The comment even says there is no overall timeout. I'll append each chunk to output and check the whole thing. I'll also keep the most recent chunk. If a wait returns only whitespace, the connection went quiet for a full RESPONSE_TIMEOUT, and I'll return false. Changing the method to return boolean means the caller in IxiaVirtualBox must check the result, set an error status and fail with a message. It shouldn't go on to mark the test Running. One edge case: if the first wait returns nothing, the loop returns false straight away without waiting again. That seems right.

In close, an exception from sendCommands("exit") currently skips connection.disconnect(). I'll catch it and print it the same way the disconnect failure is already handled.

Tests should cover the two markers arriving in separate chunks, a server that never activates (this must return false rather than hang), and close against a broken connection. RESPONSE_TIMEOUT is long in production. The test class can set it to 2000 through reflection so the quiet-period waits stay short. That only works if the field is static and not final, which still needs a check.